The family relation model imports and returns `io.reactivex.z_2`, a type RxJava does not provide. So this file and its sibling family models don't compile. The two relation calls, modifying a family relation and fetching the list of relations, should hand back ordinary RxJava observables of `BaseEntity` and `EditFamilyRelationEntity`. That way the presenters and the edit-relation screen can subscribe to them normally, and the module builds again.

Right now `FamilyRelationModel` imports `io.reactivex.z_2` and uses that type for four things. Two are its public methods, `modifyFamilyRelation` and `getFamilyRelation`. The other two are the Retrofit interface methods, `postModifyFamilyRelation` and `postFamilyRelation`, both posting to "/ehc-portal-app/app/unifyapi". The name `z_2` is unclear. Nothing in the io.reactivex package goes by it, so the file can't resolve it. The body of each method is already the usual pattern: it calls `createEntity()` on the API, adds a service id through `addServiceId`, and wraps the result with `applySchedulers`. That pattern expects a real `Observable`. Only the declared types are wrong.

The fix is to declare `io.reactivex.Observable` everywhere `z_2` appears. I'll keep the logic and the service ids as they are. I'm not switching to Single or Flowable, even though each call returns one response. `applySchedulers` in `BaseRequest` probably works on Observable, and the callers probably subscribe to one. Changing the kind of stream would spread much further than this file. The same swap is needed in `AddFamilyResidentModel`, `HomeFamilyModel`, `ReportSummaryModel` and `FamilyResidentModel`. `EditRelationAdapter` also needs its base class and `R.id` lookups fixed, since it displays this file's `EditFamilyRelationEntity.Relation`.

The write and read ids don't form a matched pair: one is "portal.family.modifyFamilyRelation" and the other is "portal.family.getFamilyRelationNew". I'm leaving that as it is, but a test should fix each one in place. For each model method, the test should check that the map sent by Retrofit carries exactly that service id. It should also check that the result comes back as an Observable emitting the expected entity type. Once the module builds, a compile check across these models covers the rest.